The chooser click listener is hard to read and maintain. Its null checks, uninitialized-property failures, LiveData reads, adapter refreshes, pager jumps and list helpers all go through unclear short names such as `bc.l_2.f`, `bc.l_2.j`, `qb.j_2.m`, `qb.o_2.x`, `.d()`, `.f()`, `.c()` and `.k()`. Nobody can tell what a given line does without tracing those helpers.

The listener should call the standard Kotlin runtime and AndroidX APIs by their real names, and its behaviour should stay exactly the same. That covers the feature-selection confirmation, the tutorial back step and the disclaimer confirmation. The neighbouring listeners and chooser setup need the same treatment so the code reads consistently.

The `onClick` in `ChooserActionClickListener` switches on `kind`. Kind 0 confirms the `FirstLaunchActivity` feature selection, kind 1 steps `FeatureTutorialFragment` back, and any other kind confirms `DisclaimerDialog`.

In the kind 0 branch, the code:
- reads the selection from `tutorialChooserAdapter.itemsLiveData`;
- calls `updatePages` before reading `currentPage`;
- pushes `pages` into the `TutorialPageAdapter` and sets `isOverlay` to true;
- refreshes the adapter and moves the `ViewPager2` to `i + 1` without animation;
- records the joined feature ids under "tut_feat" when the selection is non-null and non-empty;
- detaches the activity as an observer of the LiveData.

Every one of those steps goes through an opaque helper, so the logic is buried.

My plan is to map each helper to the API it stands for and keep the control flow as it is.
- `bc.l_2.f(x, "name")` is used as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `bc.l_2.j("mViewPager")` sits in the uninitialized-lateinit branches before `throw null`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names.
- `itemsLiveData.d()` is the value read, so it becomes `getValue()`, and `.k(it)` becomes `removeObservers(it)`.
- On the adapter, `f()` becomes `notifyDataSetChanged()`.
- On the pager, `c(i + 1, false)` becomes `setCurrentItem(i + 1, false)`.

I prefer this direct mapping over wrapping the helpers in small local methods. Wrappers would keep an extra layer and leave the real calls hidden, which is exactly the readability problem.

The two list helpers need the most care.
- `qb.j_2.m(it2, 10)` only sizes the `ArrayList`, so `CollectionsKt.collectionSizeOrDefault(it2, 10)` is a straight swap with no effect on content.
- `qb.o_2.x(ids, ",", null, null, null, 62)` is probably a default-argument form of `joinToString` with only the separator given. Spelling out the defaults gives `joinToString(ids, ",", "", "", -1, "...", null)`: empty prefix and postfix, no limit, and no transform.
- The analytics string has to stay a plain comma-separated list of the resource integers in selection order. A wrong prefix or limit there would silently change what is recorded.

The edge cases stay as they are:
- A null or empty selection records no analytics.
- The ordering between `updatePages` and reading `currentPage` is preserved, so the jump still lands on the page after the chooser.
A missing `chooserAdapter`, `pagerAdapter` or `viewPager` still throws at the point where it is first read.
- The observer removal still runs only when `chooserAdapter` is non-null, and otherwise throws.
In the kind 1 and default branches only the null-check and uninitialized-property calls change. The clamped back step and the "no listener ignores the click" path keep their current logic.

The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The same renaming has to be applied in the other places that use these helpers: `ForwardActionClickListener`, `FeatureChooserSetup` (which becomes a `Lambda` implementing `Function1` with `invoke`), and `DownScalingFragment`'s lifecycle overrides. Otherwise the codebase ends up half converted. I still need to check that nothing else calls the old helper names once these files stop using them.

A test should pin down the kind 0 behaviour. Confirming with a chooser at page 2 lands the pager on 3. The adapter gets the rebuilt pages with `isOverlay` true. A selection of two descriptors records their integer values joined by "," under "tut_feat", and an empty or null selection records nothing. The activity is no longer observing `itemsLiveData` afterwards. A null `viewPager` raises the uninitialized-property exception naming "mViewPager". The kind 1 and disclaimer branches should behave the same as before.